When a screen hosting a native ad is destroyed, its preload listener stays registered with the preload manager. This is true for the construction-time key and for any key added later through setPreloadKey. The manager keeps the dead controller reachable and keeps invoking it. Destroy should unregister the listener under every key.

Right now the controller registers preloadListener with preloadManager under adKey in init. setPreloadKey later adds the same listener under a new key without removing it from the old one. So by teardown the listener can sit under several keys. The existing ON_DESTROY handling runs through lifecycleEvents.onEach, which is probably collected in lifecycleScope. That scope may already be cancelled when ON_DESTROY arrives, so cleanup placed there can't be relied on. I'll register a plain LifecycleEventObserver on lifecycleOwner.lifecycle instead. On ON_DESTROY it walks preloadManager.preloads.keys and calls removeCallback for preloadListener on each one. Sweeping every key avoids tracking which keys were used. It assumes removeCallback tolerates keys where the listener was never added, which needs a check.

The banner controller has the same issue with adFlow hooked into the cached slot under adUnitId, so it gets an equivalent observer. A test should move a lifecycle to DESTROYED after calling setPreloadKey and assert that no key still holds the listener.